The tab bar crashes when a tab from index 4 onward, other than the last, has no header icon, because the icon could not be loaded. That tab should show the default info icon instead, so the screen still opens when an image is missing.

In the default branch of the icon switch, the code first decodes icoinfo2 into bitmap. Then, for every tab except the last one, it replaces bitmap with tabIconosCabecera.get(i). It reads density and computes ratioW from bitmap.getWidth(). The comment assumes that entry is never null. When an icon fails to load, the list probably holds null at that index, so getWidth() throws. The fix is to keep the already-decoded icoinfo2 as a fallback and only swap in the header icon when it exists. Adding that null check next to the existing last-tab condition is the smallest change. It leaves the last tab's behaviour and the scaling path for real icons unchanged, and I reword the comment to match.

I also want to check how tabIconosCabecera is filled. An index that is out of range would still throw, so the list needs one entry per tab. Other places that read these icons may have the same null assumption and need a look. A test should build at least six tabs with a null icon at index 4 and confirm the tab renders with icoinfo2 without crashing. A non-null icon at another non-last index should still be used and scaled.